Several activities and fragments still use throwaway or misspelled local and parameter names, such as `i`, `obejct`, `arg3`, `str` and `i3`, which make them harder to read and review. In CountryCodeSelectionActivity, `i` holds the launch intent in onCreate, while the adapter code nearby also uses `i` as a loop-related variable, and the list item is misspelled `obejct`. Rename these to descriptive names without changing any behaviour.

In the country code selection screen, `getIntent()` is stored in a local named `i` and later passed to `AndroidUtils.getParcelableExtra` to read the selected country. The adapter's section logic also has a variable `i` that it compares against zero, and it names the item from `getItem(j)` `obejct`, a misspelling. `onItemClick` leaves its last parameter as `arg3`. None of this is broken, but a reader of the section code has to work out which `i` is meant, and the generic names say nothing about their roles. I'll rename the launch intent to `launchIntent`, the list item to `item`, and the click parameter to `id`, matching the Android `AdapterView.OnItemClickListener` convention. The other activities and the message fragment get the same treatment in this change.

These are purely local renames. The decoded extra key, the `instanceof Country` branching and the `charAt(0)` section logic all stay as they are. I have to catch every use of each name in its scope so nothing still points at the old identifier. I also need to check that `item` and `id` don't shadow a field or another local in the enclosing methods, which could quietly change which value is read. No new behaviour needs a test. A successful build plus the existing checks on country selection, section headers and item clicks is enough to confirm nothing changed.